The caption editor tests no longer match how the editor behaves and are unreliable. Singleton state such as the icon repository and both render bridges carries over from one test to the next. Lookups by id on the activity can land on the landscape tool bar, which reuses some of the caption panel's ids. The thumbnail strip only fills once the preview has been prepared again. The rule for where a caption may be added has also tightened: a new caption may not start just before an existing one. The tests should exercise the real caption panel and check that rule.

Today `SubtitleEditorTest` opens the caption tool by clicking `rbCaption`. It then waits until the thumbnail line has a width and until the style grid's adapter reports exactly two entries. Every button, tab, picker and grid is found with `activity.findViewById`. The teardown closes the server and clears the style and font URLs, but it leaves `IconRepository`, `LegacyRenderBridge` and `RenderBridge` holding whatever the previous test loaded. `SpecialEffectPanelTest` has the same gap. With session style entries now being updated when a download finishes, a leftover entry from an earlier test could make a later one pass or fail for the wrong reason. Both teardowns should release all three before the URLs are reset.

The id lookups are the second problem. The landscape tool bar repeats some of the caption panel's ids, so `findViewById` on the activity can return the tool bar's view. A click then goes nowhere useful, or a text assertion reads the wrong label. I want a small helper that first finds `subtitleLayout` and searches only under it. Every lookup for `add_subtitle_ib`, `btn_apply`, `add_label_tv`, the colour, size and font tabs, the colour picker, the yellow swatch, `effect_grid`, `confirm_show_bt` and the style grid should go through that helper. I could have given the tool bar different ids instead, but that touches layouts and code outside the test. Scoping the lookup to the panel states exactly what the test means.

Third, the panel fills its strip only when the preview is prepared again. After the click I therefore call `reloadPlayback(false)` and `seekTo(0)` before waiting. I am also dropping the two-styles check from the wait and keeping only the strip width. The style list is not a precondition for the strip. `addCaption` already waits for the caption view, which needs the first style to be downloaded and applied, so a fixed count from the server in the opening step is probably more fragile than useful.

The behavioural part is the add rule in `ThumbNailLine.canAddAt`. Now its item check rejects a time only when it falls inside an item, from `start` up to but not including `end`. The new rule also rejects a time closer before an item's start than one handle's width. That gap is `padding` scaled by duration over strip width, and it is zero when the width is not positive. The item currently being added is still skipped, and the from/offset bounds still apply. The test's "no room" step now probes inside the first caption at 2500. It should move to 1800, which I expect to sit just before that caption, inside the handle gap, and still expect the `add_inline_sp` toast. That pins the new boundary rather than the old one, which other steps already cover.

Other code has to change with this. `SubtitleEditor` should give `currentWord` the first style's id before `showEditorPanel`, because a stored style binds the view at once. The assertion that `first.getStyleId() != 0` depends on that. `SubtitleAdapter` should also update the session's own entry for a style when its download finishes, so words draw with a loaded config.

The rest of the test stays as it is. Adding two captions, editing text, colour, stroke, scale up to 3, and font through the downloaded file, then applying, should all still pass with the scoped lookups. The flow should end with deletion emptying `wordList`.